If the host app already has an activity running when tracking begins and the user then moves to a second activity, the SDK wrongly decides the app went to the background once the first activity stops. Recording stops while the user is still in the app. The app should stay in the foreground until no started activity is left.

Today `ActivityTracker` keeps a plain int `started`. It goes up in `onActivityStarted` and down in `onActivityStopped`, clamped with `Math.max(0, started - 1)`, and it reports background when the count reaches zero. A counter cannot tell whose stop it is seeing. Say an activity started before the tracker existed, so its start was never counted. The user opens a second activity, which raises the count to one. Then the first activity stops and spends the second activity's count. That brings `started` to zero and fires `onBackground` while the second activity is still visible.

I will track the activities themselves, in a set of the `Activity` instances that have started and not yet stopped. A stop from an activity that is not in the set then removes nothing, and background fires only when the set is empty. I back the set with a `WeakHashMap` so it never keeps an activity alive. The `isChangingConfigurations` guard stays as it is, so the set being briefly empty during a rotation still does not count as going to the background. If a lone pre-existing activity stops with the set empty, that is still reported as background, which is correct.

The lifecycle test should start an activity before the session begins, pause it, set up a second one and then stop the first. Trackers must still be running at that point. They should stop once the second activity stops and resume when it starts again.